The test helper that files zhangli's car order always files a city trip ("市内", distance type 1). The statistics test now needs zhangli to file her own out-of-city orders too. Without that it cannot check that the city and far-trip counts come from her real orders.

The `apply(hour, reason)` helper in ApproveUseVehicleTest logs in as zhangli and fills the order form for 15 May 2030. It hardcodes distanceType "1" with distanceTypeName "市内". ProfileTest's statistics test is being rewritten to file its own orders and then check the city and far-trip series. That test needs one city order and two far ones, so the distance type has to vary.

I'll add an overload that takes the distance type as a string, and keep the two-argument form delegating with "1". Existing callers then keep filing city trips. I'll leave distanceTypeName blank instead of mapping each code to a label, so I don't hardcode a name that might not match the code. Whether the server or statistics ever read that name still needs checking. The test should pin down a city count of 1 and a far count of 2 in the last month, and 0 in the five months before.